Several Robolectric test classes each define their own private helper that finds a TextView by id on an activity and returns its text as a String. ResultsTest, QuizTest and LessonTest each carry a copy, and SubjectTest does the same cast inline. The copies differ only in their parameter type. This duplication makes the tests noisier and means a change to how text is read has to be made in several places. Reading a view's text should be a single shared test utility, usable with any activity, and every test should read text the same way.

Today ResultsTest has a private static text(HighestScoreActivity, int) that casts findViewById(id) to TextView and calls getText().toString(). QuizTest has the same method taking android.app.Activity, and LessonTest has one taking lesson. SubjectTest writes the cast inline once for R.id.codad. These tests already share a package-private final class, Screens, which holds helpers such as open, opened and saved that all take an Activity. Reading text belongs there beside them.

I'll add a static text(Activity, int) to Screens with the same body the private copies use, and import TextView in Screens. Then I'll delete the private copies and point every call site at Screens.text. In ResultsTest the TextView import becomes unused once its helper goes, so it can be dropped. RatingBar and ImageView are still used for the rating check and the picture helper, so those stay. LessonTest and SubjectTest lose their TextView import as well. I'll leave QuizTest's imports alone for now, because I'd have to check whether TextView is still used elsewhere in that file, for example around the toast text, before removing it. Taking Activity as the parameter covers all the callers: HighestScoreActivity, QuizActivity, lesson and the setup screen are all activities. A generic or per-type overload isn't needed.

Behaviour stays the same. A missing view or a view that isn't a TextView still fails the same way as before, with a null pointer or a ClassCastException inside the test. The only risk is a leftover call to a deleted private method, and the compiler will catch that. There are no new tests to write. The existing assertions pin the contract, including the exact "16\u204420" fraction, the "New High Score: 16" / "High Score: 16" texts and the startsWith checks on starView. They must all pass unchanged through the shared helper.